The action bar setup in Construction_Observation calls unclear one-letter methods (d, c, e) on the support action bar, so its intent is unreadable. The up button, logo icon and home display should use the proper ActionBar method names, matching the other activities.

In onCreate, Construction_Observation checks getSupportActionBar() for null and then calls d(true), c(R.mipmap.ic_bsm_logo) and e(true) on it. The names say nothing about what the calls do. Sibling activities such as Forms, Construction_Observation_edit and InitialDetails_new have the same three calls, and some reach the bar through g() instead of getSupportActionBar(). From how they are used, d(true) reads as setDisplayHomeAsUpEnabled, c with a drawable reads as setIcon, and e(true) reads as setDisplayShowHomeEnabled. That matches the standard up-arrow-plus-logo setup.

I keep the null guard and the order of the calls, and only swap in the named methods so the behaviour stays the same. The other activities get the same treatment, including the g() accessor cases, so every screen sets up its bar the same way. A check should confirm that the bar shows the up arrow and the bsm logo and that up navigation still works. It should also confirm that the project compiles against the real ActionBar API.